In the crash handler, the native crash reporting method names its stack-trace parameter `crashHash`. That name is misleading: the value is the crash's stack text, which goes into the call stack field and only later gets hashed to build the unique id. The parameter, its doc comment and its uses should say what the value really is, so readers don't mistake it for an already-computed hash.

Right now `reportNativeCrash` takes `crashType`, `errorType`, `errorMessage` and a string called `crashHash`. Its javadoc already calls that argument the crash's stack trace. The body passes it unchanged to `setCallStack` on the `NativeCrashLogData`. It also builds `crashUniqueId` as "native_crash:" plus `HashUtil.digest` of the string's bytes, or null if the string is null. So the value is raw stack text and the hash is made from it here. Calling the parameter `crashHash` invites someone to pass a digest, or to digest it twice. I'll rename it to `stackTrace` and update the @param line so the name and the comment agree.

This is a rename inside one private method. Behaviour stays exactly the same: the same null check, the same default-charset `getBytes()`, the same id prefix. Callers pass the argument by position, so they don't change. Most of the other files in this batch follow the same naming cleanup. A test only needs to pin down that identical stack strings give the same `crashUniqueId`, that the call stack holds the raw text, and that a null stack gives a null id.